The share poster never reports that it is ready when the main image or the avatar fails to load, or when there is no avatar URL. Callers waiting on the load-success callback hang, so the poster can't be generated or shared. The callback should fire once both loads have finished, whether they succeeded or failed.

The view loads two bitmaps through Glide custom targets. Each onResourceReady sets its flag, isImg[0] or isHeard[0], and when both flags are true it calls listener.loadSuccessListener(allImgHeight). Nothing sets a flag on failure, though. A failed main image or a failed avatar leaves its flag false forever. The avatar load sits inside a conditional, probably a check that an avatar URL exists, and that conditional has no else branch. So when it is skipped, isHeard[0] is never set and the listener never fires.

I'll override onLoadFailed on both targets to set the matching flag and run the same both-flags check, and add an else to the avatar conditional that marks the avatar done. I'm not adding a separate failure callback, so the listener interface and every caller stay as they are. On failure allImgHeight is reported with whatever value it has at that point, which I still need to check against the callers. A test should cover four cases: both loads succeed, the image fails, the avatar fails, and there is no avatar. Each case should produce exactly one callback.